The table panel class carries several methods that only throw an "not yet written" exception: table setup, clearing the view, the per-cell renderer and foreground colouring. Any subclass or caller that reaches them fails at runtime. The panel should expose only working behaviour, so that the unfinished stubs cannot be reached and crash the view.

In ViewPanel, initialize, clearView, drawCell and setForegroundColor each do nothing but throw UnsupportedOperationException with "not yet written". Only setBackgroundColor does real work, alternating getAlternateRow_1_Color and getAlternateRow_2_Color by whether the row is even. Anything that calls a stub fails. I could write real bodies for them, but nothing in this class says what they should do, and inventing table construction or a foreground rule would be guesswork. So I delete the four stubs, keep setBackgroundColor and the header renderer code as they are, and drop the TableCellRenderer import, which only drawCell used.

Deleting protected and public methods can break other code. Any subclass that overrides one with @Override, or calls super.initialize(), and any caller of clearView, would stop compiling. I still need to search the project for those uses before I go ahead. A test should check that rows 0 and 1 get the two different preference colours, so I know the background behaviour is unchanged.